The view model factories, including the one for WelcomeCarouselsViewModel, take their dependency sources as `ra.a`. That type name is unclear and says nothing about its purpose. Anyone wiring these factories by hand, or reading them, has to work out what `ra.a` is before they can supply one. The factories should instead accept the standard injection provider type, so callers can pass ordinary providers and readers can see the contract at a glance. Each factory should still resolve every dependency lazily and keep its existing argument order.

Today WelcomeCarouselsViewModel_Factory holds five fields typed as `ra.a`: the repository, the domain use case, the site id use case, the preference store and the dispatcher. It receives all five through both its constructor and its static `create`, and stores each source as given. The class comment says the provider is read when the view model is built, not cached. The Javadoc on `create` repeats the constructor order and warns that, because all five share `ra.a`, swapping two of them still compiles. The problem is only the type. `ra.a` is an unclear name, so callers and readers can't tell from the signature that these are plain lazy providers.

I will retype every field and parameter as `javax.inject.Provider`. That is the type the factory's contract is really about, and callers can build one without any project-specific wrapper. I'm writing the fully qualified name, as the sibling EmailConfirmed and EnterCode factories do, so the file needs no new import. CoursesViewModel_Factory imports `Provider` instead, and either style works. I'm deliberately leaving the raw, non-generic form alone. Adding type parameters would be a separate, larger change across all these factories. So the Javadoc's point still holds: an argument swap compiles. I'm only updating the comment to name the new type.

Nothing else in this file should change. Argument order, field assignment and the call in `create` all stay as they are. Resolution stays lazy, so no provider is read in the constructor. The same retyping is already in place in CoursesViewModel_Factory, EmailConfirmedViewModel_Factory and EnterCodeViewModel_Factory, and is still needed in any remaining ones. Every place that constructs these factories probably passes `ra.a` instances today and still needs a look. Those callers must hand over `javax.inject.Provider` values, or the build breaks. Whether `ra.a` itself is still used anywhere afterwards also needs checking.

A test should build the factory through `create` with five distinct providers and call `get()`. It should check that the view model receives each dependency in the right position, since the compiler won't catch a swap. It should also check that no provider is invoked before `get()`, and that each `get()` asks the providers again rather than reusing an earlier value.